The level-select code refers to each entry's medal and trophy badges, and to its game-type icon, by letter names (buttonA through buttonG). The only key is a comment that says A/B/C are bronze/silver/gold medals and D/E/F are bronze/silver/gold trophies. Code that shows or hides these badges after reading saved track state is therefore hard to read and easy to get wrong, because it is not clear which letter is which badge. The badges should have names that say what they are, across the scene, the panel, the group builder and the tests, with no change in behaviour.

The entry panel has six badge sprites and one game-type sprite, buttonA to buttonG. The names carry no meaning. The comment on the fields gives the mapping: A, B and C are the bronze, silver and gold medals, D, E and F are the bronze, silver and gold trophies, and G is the game-type icon. In LevelSelectScene, refreshTrackStates first hides all six badges on every entry. It then reads TrackState rows with keys 2 through 5. For key 2, the value picks the medal level: 1 shows only A, 2 shows B and A, and 3 also shows C. For keys 3, 4 and 5, a value of 1 shows D, E or F in turn. The method that marks medals after a run follows the same fall-through cascade, and its unlockD, unlockE and unlockF flags set the three trophies.

With letter names, the reader has to keep the comment's mapping in mind while checking that gold falls through to silver and bronze, or that key 4 means the silver trophy. That is where a quiet mistake can slip in. The fix is to rename the seven fields to bronzeMedal, silverMedal, goldMedal, bronzeTrophy, silverTrophy, goldTrophy and gameTypeIcon, following the mapping the comment already gives. Once the names say it, the comment can shrink to a short line. I considered wrapping the badges in an array or small helper indexed by level. That would change the structure and the call sites more than needed, and the fields are touched directly by LevelGroup when it builds the sprites, so a plain rename is the smallest change that makes the meaning clear.

The risk is putting a letter in the wrong place. In LevelGroup, the sprite built from level_select_trophy.png was buttonF, so it has to become goldTrophy and not bronzeTrophy. The sprites are attached in the order A, B, C, F, E, D, and that order must stay as it is, because draw order among overlapping badges probably depends on it. The positions and textures stay the same; only the names change. The local parameter names unlockD, unlockE and unlockF in the scene still use letters. I leave them alone here, but they are worth another look.

Every reference has to move together, because the old names stop compiling: MenuPanel's field declarations, LevelGroup's sprite construction and attachment, the game-type switch in LevelGroup that sets the icon, both methods in the scene, and TrailJobsTest. I still need to search the rest of the project for other users of buttonA through buttonG.

The existing tests should keep passing with only the renames. For easy_01.xml the test expects bronze and silver medals visible, gold medal hidden, and only the gold trophy visible. For the trailer level it expects gameTypeIcon to carry gametype_trailer.png. Keeping those exact expectations is the check that the letters were mapped correctly, since swapping a shown badge's name with a hidden badge's name would flip one of them.